The month grid's date matching and the widget's month-grid day marking each work out separately which calendar dates an event covers in a zone. The two copies subtract different amounts from the end. Both views should agree on one shared rule: an event ending exactly at midnight does not cover the next day.

Right now `MonthGrid.touches` localizes the event, takes the start date, and backs the end off by one millisecond when the end is after the start. It then checks that the date falls between the two. The Glance widget's `MonthGrid` does the same walk but subtracts one nanosecond instead. Both give a half-open span with an exclusive end. If one copy's rule changes, the two views can silently disagree. I want a single extension beside `localized` in this file that returns a closed range of `LocalDate`. A range reads naturally at both call sites: the model can test `date in it.dates(zone)`, and the widget can loop from `start` to `endInclusive`.

I keep the millisecond subtraction and the guard for zero-length events, so an event whose end equals its start still covers its start date. Both callers drop their now-unused `toLocalDateTime` and duration imports. A test should pin down three cases. An event ending at exactly midnight covers only the days before that midnight. A zero-length event covers exactly one date. A multi-day event covers every day it spans.